The keyboard watcher's callbacks have their names backwards: "shown" fires when the keyboard goes away, and "hidden" fires when it appears. Anyone reading or writing a listener, such as the market-order close screen's, is misled. The names should match what happens, and no screen's behaviour should change.

Right now KeyboardLayoutListener calls onKeyboardHidden when the display height drops by more than 200 px, which is the keyboard appearing. It calls onKeyboardShown when the height grows by more than 200 px. Because of this, CloseKeyboardHideListener puts its hide-time work in onKeyboardShown: it logs "keyBoardHide" and clamps the lot input at focus state 2 between the fragment's min and max volume. That method name says the opposite of when it runs. I could rename inside the listeners alone, but then the watcher would still dispatch the wrong method. The real fix belongs at the dispatch site.

Fixing the dispatch swaps which method each height change reaches. So I have to move the bodies in every KeyboardListener implementer at the same time, or every screen's logic flips to the opposite event. Here the clamping moves to onKeyboardHidden and onKeyboardShown becomes empty. The 200 px threshold, the reported height values and the lastHeight updates stay as they are. A test should pin two things. A drop of more than 200 px should call onKeyboardShown with the difference. A rise of more than 200 px should call onKeyboardHidden, and the close fragment should clamp only at focus state 2.